The response and refresh listeners in the app's listeners package call setVisibility with bare numbers, 0 and 8, and pass a bare 0 as the duration to Toasty's error, warning and success toasts. Anyone reading RfqProductResponseListener has to remember that 8 means hidden and 0 means shown or short. This makes the bidding-state branches hard to review and easy to get wrong. The listeners should use the platform's named visibility and toast-duration values so intent is plain at a glance. What users see on screen must stay exactly the same.

RfqProductResponseListener parses the product details and then sets a lot of view visibilities. If user_price is "null" or empty, it hides userNameLayout and userQtyLayout. It always hides biddingPriceLayout first. Then it branches on approve and stop_bidding to show or hide the countdown views, biddingInputLayout, nextBidStartText and biddingClosedText. Finally, buyer_seller "1" hides the input again. Every one of these calls passes a literal, 8 or 0. A top-level parse failure shows Toasty.error with a literal 0 duration. Nothing is wrong with the behavior. The problem is readability: with this many branches, each a wall of setVisibility(8) and setVisibility(0), a wrong digit would be very hard to spot in review.

On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 for a toast duration is Toast.LENGTH_SHORT. So I can swap each literal for its named constant and nothing changes at runtime. The constants are compile-time values, so the bytecode comes out the same. To do that, the file needs imports for android.view.View and android.widget.Toast next to the existing Bundle and Log imports.

I also considered small local helpers, such as a hide(View...) method, to shrink the repeated blocks. That would change the structure of the branches, and that is more than this cleanup needs. The branching order matters here. The buyer_seller override has to run after the stop_bidding chain, and the unapproved branch and the final else branch deliberately repeat each other. I want the control flow to stay line-for-line identical, so the only thing a reviewer checks is that each 8 became GONE and each 0 became VISIBLE. The one non-visibility literal in this file is the Toasty duration argument. That 0 is a toast length, not a visibility, so it must become Toast.LENGTH_SHORT rather than View.VISIBLE, even though both are 0. Mixing them up would still compile and behave the same, but it would be misleading.

The sibling listeners follow the same pattern. RfqProductResponseListener2 resets the countdown and bidding views and shows success or error toasts. ViewallResponseListener and NotificationResponseListener toggle shimmer, empty and recycler views. ViewallRefreshListener and NotificationRefreshListener do the same on refresh. Each needs the same replacement and the same two imports, so the whole listener package ends up consistent. Other listeners may have the same pattern, so a search for setVisibility(8), setVisibility(0) and Toasty calls with a 0 duration is worth doing. I should replace only calls where the number really is a visibility or a toast length.

There are a few things to watch. The catch of NullPointerException around countDownTimer.cancel() stays as it is. The Log.d("sss", "2") call and the priceText assignment are untouched. I should not normalize the duplicated noBiddingView call in RfqProductResponseListener2 either. It is redundant but harmless, and removing it is outside the scope of naming constants. I should not "fix" any branch while I am in there, because the aim is zero behavioral change.

For tests, the useful check is that visibilities are unchanged for each branch. A Robolectric-style test would feed detailsObject with approve not "1", then with stop_bidding "0", "1", "2" and another value, and with buyer_seller "1". It would assert the resulting visibility of biddingInputLayout, biddingClosedText, nextBidStartText, biddingPriceLayout and the four countdown views. It should also check that "null" and empty user_price both hide the last-bidder rows. A malformed body should produce the error toast with the short duration.